Links across the app open through a helper named `c_2.C`. It lives in the `com.bumptech.glide` package, which is normally the image library's namespace, and its name says nothing about what it does. Link-opening should go through a clearly named app utility, so the call sites read plainly and are easier to maintain.

In the external-link click listener's default branch, the code takes the web view's current URL, or `ExternalLinkWebViewActivity.url` when that is null, and passes it to `c_2.C` with the mode string "Chrome". The call works, but the name and its home in a `com.bumptech.glide` package are unclear and misleading. I want a descriptive entry point in `ir.dradatix.app.utility`, so I route the call through `LinkAndKeyboardHelper.openUrl` and keep the same three arguments.

I don't want to just add an alias next to `c_2`. Every caller needs to move to the new name, including `VideoClickListener`, the result listeners, `AdsClickController` with its "WebView", "WebViewFull" and "ChromeTab" modes, and `AppUtils`. In this file I drop the `c_2` import and add the new one. The null fallback for the current URL stays exactly as it is.

A test should check that `openUrl` honours each mode string the same way `c_2.C` did.